In the album grid, the vertical gap between rows is smaller than the horizontal gap between columns, so the layout looks uneven. Middle-column items can also get wrong spacing depending on which item the RecyclerView happened to measure just before them, which is common after scrolling or partial updates. Rows and columns should be evenly spaced, and every item's spacing should be consistent regardless of measurement order.

Right now getItemOffsets gives rows after the first a top offset of mSizeGridSpacingPx minus size. Columns, though, are separated by size on each side of the boundary, which adds up to the full spacing. So rows sit visibly closer together than columns. Setting outRect.top to mSizeGridSpacingPx for every row after the first makes the two gaps match. The first row still gets 0.

The middle-column branch depends on mNeedLeftSpacing. That is instance state: the first-column branch sets it and the other branches clear it. It only works if the left neighbour was measured in the immediately preceding call. RecyclerView gives no such guarantee, for example when it scrolls upward or rebinds a single item. I want to decide from the position alone, so I'll check itemPosition % mGridSize == 1 to recognise the second column. I'll keep the field assignments for now but stop reading the flag in that branch. The later middle-column branches still need a look for similar reliance on the flag. A test should call getItemOffsets for a middle item with no prior call and expect the same offsets as in sequential order. It should also assert that the top offset equals the horizontal column gap.